The feedback dialog class is hard to read because several of its names say nothing about what they hold. The stored parent is called `parent2`, although there is only one parent. In the method that sets feedback state, the saved listeners are called `listener1` and `listener2`, which hides which button each belongs to. I want these renamed so that a reader can tell their roles at a glance. This is a readability cleanup only, and the dialog's behaviour must stay exactly as it is.

The class `FeedbackDialogScene` stores its constructor argument in a final field named `parent2`. That field is then passed to `app.createMenuItem` when feedback buttons are built, and to `setSceneAndTag` on the same button. The "2" suffix suggests there is a second parent somewhere, but the field is just the enclosing `Scene`, so a name such as `parentScene` describes it better. Inside `setFeedbackState`, the code saves the action listeners of `positiveButton` and `negativeButton`, clears them while calling `setSelected` so that no feedback reward goes out, and then restores them. The locals `listener1` and `listener2` only make sense because of the order they are declared in. Naming them after their buttons makes the save-and-restore pairing plain to see, and mixing them up would quietly swap the handlers.

I'm keeping this to pure renames. The "hack" comment describes a clear-then-restore pattern that I could restructure, but that would change behaviour and belongs in a separate task. The constructor parameter is still `parent`, and I leave it as it is. The field name only needs to differ enough to read clearly. Because the field is private, nothing outside this class can refer to it. Even so, I'll search the project for any leftover `parent2` mention in this class, such as in comments, and I'll check that `getInstance2` is left alone, since it isn't part of this cleanup.

Nothing observable changes, so no new test is strictly needed. If the dialog has tests, they should still confirm two things: that calling `setFeedbackState` with POSITIVE or NEGATIVE selects the matching button without firing either listener, and that afterwards each button's original listener is back in place.